Timestamps read back through the SQL row set come out shifted by the wrong amount whenever the stored instant falls in a different daylight-saving period from the moment the query runs. A summer value read in winter, or the reverse, is off by the DST difference. Every timestamp should be adjusted by the offset that applied at its own instant. Separately, column names taken from the select clause come out wrong when a column has no table prefix: the name swallows preceding columns or text. It should be just that column's name, so timestamp and date attributes are recognised.

In three places the row-set code turns a Timestamp into local wall time. It adds TimeZone.getDefault().getRawOffset() plus the DST_OFFSET field of a GregorianCalendar built for the current moment. That daylight part reflects today, not the value being converted. So any timestamp from the other side of a DST change is off by the daylight amount, usually an hour. The comment in the first loop even says the daylight offset is the one "in effect now". That is the bug.

The fix is to ask the zone for its full offset at the timestamp's own millisecond value: TimeZone.getDefault().getOffset(time). That one call covers both the raw offset and the DST offset for that instant, so I use it in place of the two-part sum in all three spots. Those are the branch that converts every Timestamp, and the two branches gated on isTimestampAttribute. I keep the pattern the same everywhere so the paths can't drift apart. The local Calendar left in those blocks is now unused. It does no harm, but it could be cleaned up later. One edge case remains. Instants inside the DST transition gap or overlap resolve however getOffset resolves them, and that is the standard behaviour.

The name-recovery loop has a related flaw. It finds ` AS "fakeName"` in selectClause and walks backwards to the nearest '.'. If the column has no table qualifier, the walk keeps going until it hits a period in some earlier column, or reaches the start of the clause. The name then picks up the commas and other columns before it. The comment admits that a missing period makes the name start at the beginning of the clause. Once that happens, isTimestampAttribute and isDateAttribute can't match, and the conversion branches are skipped. I'll stop the walk at a comma as well as a period. Then I'll trim the substring, since a comma-delimited name has leading whitespace. Stopping at a comma could misparse expressions that contain commas, such as function calls. That was already unreliable, and plain column lists are the case that matters here. The comment needs to match the new rule.

Nothing outside these methods needs to change, as far as I can tell. Callers of isTimestampAttribute and isDateAttribute still get a plain column name, which is probably what they always expected.

Tests should cover the following. Under a DST-observing default zone, a winter timestamp and a summer timestamp read in the same session should each shift by their own offset, whatever the current date. A select clause with unqualified columns, like `a AS "C1", b AS "C2"`, should give `a` and `b`. A qualified `t.c AS "C10"` should still give `c` and not collide with "C1".